The generic address parser misreads two common input forms. A one-line address with no commas, such as "123 N Main St Springfield IL 62701", is not split into street and city, because the city is found only when the text has a separate last piece. When a format puts the postal code before the city on the same line, as in "Lindenweg 4a, 01299 Bergdorf", the city takes the whole last piece and the postal code is lost. Both forms should parse into the correct street, city and postal code.

A later free part, such as the city, only claims words when the remaining text has more than one piece. The code steps back from hi to the start of the last run of equal piece ids. If that start s is past lo, the whole run goes to setFreePart. With a single piece nothing is taken, so a comma-free US line leaves the city empty. Even when a last piece exists, the free part swallows all of it, including a postal code that its own format line places before it.

For the single-piece case I want a boundary that the text itself supplies. When street_type comes after the first free part in parts, the street ends at its type. So I scan end down from hi - 1 and probe takeStreetType over lo..end with a throwaway GeocoderAddress and a clone of t, because the probe must not rewrite tokens. The first hit is the last street type keyword. If a suffix matches right after it, the boundary moves past the suffix. If no street type is found, I leave s at lo and keep the current behaviour.

For the postal code, I find where k's own format line starts, using cumulative formatLines sizes. This only applies when parts is allParts and that line begins after f. The fixed parts from there up to k then take the first words of the span, each through take, before setFreePart gets the rest. If all of them succeed, k becomes start, so those parts are not matched again. Tests should cover the one-line US address, where "N" is kept as the prefix and city, state and ZIP are correct. They should also cover a German-style profile where "Lindenweg 4a, 01299 Bergdorf" yields postal code 01299 and city BERGDORF.